The truncation code in the custom TextView's `setTextMy` is hard to follow because of single-letter names. `i` holds the text size in pixels and `a` holds the position where the string is cut. `getChineseNums` also declares a temporary variable only to return it. I'd like the code made easier to read: names that say what each value means, comments that match those names, and the helper simplified. Behaviour must not change, because this view already decides when text gets cut and an ellipsis appended.

`setTextMy` converts the text size from sp to px and stores it in `i`. It estimates the rendered width as `i` times the Chinese character count plus half the other characters, rounded up. If that exceeds the width converted with `dp2px`, it cuts at `a`, which is the dp width over the sp size minus one. The bounds check `a < text.length` keeps it from overrunning the string. The names `i` and `a` hide all of this, and the comment's worked example for "中文ab" is written in terms of `i`. `getChineseNums` declares `num`, assigns it once and returns it.

This is a readability fix only, so I rename `i` to `textSizePx` and `a` to `cutIndex`, and rewrite the comment to use the new name. `getChineseNums` becomes a single return of `(bytes.size - s.length) / 2`. The arithmetic, the `substring(0, cutIndex)` call, the "..." suffix and the else branch all stay as they are.

The cut position still calls `SizeUtils.sp2px(textsize)` again rather than reusing `textSizePx`. Reusing it would look natural, but I keep the call so this stays a pure rename. The log line also recomputes the values, and I leave it alone.

Nothing outside the class should refer to these locals, and the helper is private. A test should check three things. For "中文ab" the estimated width should be three times the text size in pixels. Truncation should produce the same prefix plus "..." as before. When the cut index is not below the text length, the full text should be set.